The overlay windows in the swipe widget package build their WindowManager layout params from raw magic numbers for the window type, pixel format, flags and gravity, such as 2003 and -3. These are hard to read and easy to get wrong. They should use the named Android framework constants so that readers can see what each window is. Behaviour must stay exactly the same.

In OverlayToolbox.createViews, the AddView overlay gets a WindowManager.LayoutParams built with the type-only constructor using 2003, and its format is then set to -3. These values are WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. The sibling overlay classes use the same literals, along with 8 for FLAG_NOT_FOCUSABLE and packed gravity ints. So I am replacing the literals with the named constants across the package rather than adding a local constants class. The framework names already document intent and compile to the same values. That keeps the change purely cosmetic.

In this file, the only new need is the PixelFormat import. WindowManager is already imported. Where a class sets gravity, the replacement has to match the old bit pattern exactly. That is BOTTOM|LEFT for 83, BOTTOM|RIGHT for 85, and BOTTOM|START for 8388691. A quick check, or a test asserting that the params type and format equal 2003 and -3, should pin down that nothing shifted.